In the photo picker grid, the trailing "add photo" cell vanishes once the user has picked one fewer photo than the limit. For example, with a limit of 3 and 2 photos, the user cannot add the last one. Recycled cells can also stay hidden. The add cell should stay visible until the limit is reached.

In getView, a position inside photoPaths gets the photo loaded with Glide. Any other position is the trailing add cell and gets R.mipmap.icon_defult. When that position equals imgNub-1, the add cell is set to GONE. Whenever photoPaths.size() is imgNub-1, the add cell sits at exactly that index, so it is hidden just when one more photo could still be added. Nothing in the adapter ever sets visibility back to VISIBLE, so a recycled holder that was hidden once stays hidden even when it later shows a photo.

The fix drops the imgNub-1 hiding and sets ivPhoto to VISIBLE in both branches, so every bind decides visibility itself. Just resetting visibility in the photo branch would not be enough, because the add cell would still disappear. Whether the add cell goes away once the limit is reached probably depends on getCount, which I still need to check. A test should bind the add cell with imgNub 3 and 2 photos and expect it visible. It should also rebind a holder that was previously hidden and expect it to show again.